The event list adapter refers to its HTTP request library and its image loader through short, unclear names such as n, o, p, u, g_2 and b_2, with methods all called a, b or c. Its RecyclerView attach callback is also named a. This code is very hard to read, and it probably does not build against the standard Volley, Glide and RecyclerView APIs the project depends on. The adapter should use those libraries through their normal public names and behave exactly as it does now: the same GET request, retry handling and image options.

The event adapter does three things that depend on outside libraries. It builds a request queue in its constructor. In requestLinks it sends a GET to the current server URL: the comment says method 0 is GET. On success it rebuilds the links and channels and shows an ad before starting the player intent. On failure it increments retryCount and moves to the next host. In loadEventImages it loads the background, both team logos and, when vivo is set, a live badge. All of this goes through types called n, o, p.b, p.a_2 and u, and through a loader g_2 with a cache enum b_2. Every call on them is named a, b or c, so I can't tell what is happening from the code alone.

The root problem is that these names don't match any public API I can compile against. The adapter's RecyclerView hook is the clearest case. It is declared as a(RecyclerView) with @Override and calls super.a. The real RecyclerView.Adapter has no such method, so with @Override it fails to compile. It only forwards to super, so renaming it to onAttachedToRecyclerView keeps the behaviour.

I could add a thin wrapper that keeps the short names and delegates to the real libraries, but that keeps the unreadable call sites and adds a layer nobody wants. The cleaner fix is to map each name straight to its standard counterpart by role. The string request becomes StringRequest and the queue becomes RequestQueue from Volley.newRequestQueue. p.b<String> becomes Response.Listener with onResponse. p.a_2 becomes Response.ErrorListener with onErrorResponse, taking a VolleyError. queue.a becomes add. For images, g_2.b(context) becomes Glide.with(context), the first a(x) becomes load, b_2.ALL becomes DiskCacheStrategy.ALL, and the final a(view) becomes into.

The no-argument calls in the chains are the delicate part, because I'm inferring them. The PeliculaAdapter chain uses a(0.5f), a() and c(), which only make sense as thumbnail, crossFade and centerCrop. That tells me a() on the background is crossFade. The b() on the live badge reads as dontAnimate, which fits a static badge drawable. I keep the argument order and each option exactly as it is, so that nothing new is added to a chain and nothing is dropped. The literal 0 stays as the method argument, so the request is still a GET. The retry logic in the error listener stays the same: it counts failures across the three hosts and shows the toast after the third.

The same mapping has to be applied everywhere these names appear, or the build stays broken. That includes ChannelAdapter2, which implements the listener interfaces directly and uses a JSON listener. It includes EpisodeAdapter's report requests and attach hook, and PeliculaAdapter's image chain and attach hook. Any other adapters or activities that use the same short names still need a look, and the dependency declarations should be checked so they provide the Glide API version where crossFade still exists.

A test should confirm that the adapter compiles and that onAttachedToRecyclerView is a real override. It should check that requestLinks sends a GET to the URL at the current serverUrls index. A stubbed success should lead to showAdThenStart with the rebuilt extras. Stubbed failures should advance retryCount so that the toast appears after the third failure. For images, the background should use cross-fade, the logos should use the ALL disk cache, and the live badge should appear only when vivo is true, with the time text and clock icon cleared.